Downloads give up too easily. One network hiccup during a download marks the task FAILED, and the user has to restart it by hand. Running out of storage is also reported as a hard failure, even though the task could continue once space is freed. Tasks queued behind the concurrency limit show no sign that they are waiting. I want transient failures retried with backoff. I want a storage-full stop treated as a pause that resumes on its own when space returns. I want queued tasks marked as waiting for a slot, so the list stays honest.

Right now `scheduleDownload` does one attempt and is done. It opens a `FileSink` in append mode when `downloadedBytes > 0L`, builds the primary strategy, and builds a fallback strategy only when the current URL is a basic source whose original P3U8 URL differs ignoring case. It wires an `onProgress` that launches DAO writes without awaiting them. Then it calls `scheduler.enqueueDownload` once. On success it calls `dao.completeDownload` with `sink.bytesWritten()`. On failure it skips cancellations and otherwise writes "FAILED", or the storage-full message when `isStorageFullFailure` or `storageManager.isStorageLow()` holds. Nothing retries, and nothing in this class reacts to waiting for a concurrency slot.

Retrying cannot be layered over this. The sink and strategies are built once, before the scheduler sees anything, so a second attempt would reuse a sink that is already half-written. Each attempt has to start from fresh entity state, because `downloadedBytes` decides append mode and has moved on since the last try. So I will move the whole run (open the sink, create the strategies, report progress, record completion) into `executeDownload(taskId)`. The scheduler gets a `submit` that takes that block plus an `onResult` callback for the final outcome. The scheduler owns the retry loop, bounded by `MAX_RETRIES` and `MAX_BACKOFF_MS`, and calls `onWaitingForSlot`, which I point at `markConcurrencyWait(partId)`. `scope` has to become a `private val`, because the progress launches now happen inside `executeDownload` rather than in `scheduleDownload`.

I considered retrying inside `scheduleDownload` around the old code, but that spreads backoff policy into the manager. It also cannot tell when the gate is blocking, so the waiting marker would never be written. The scheduler already holds `downloadConcurrencyGate`, so it is the place that knows when a slot is pending.

The `onResult` block keeps only outcome handling. Success just logs, since completion bookkeeping with the real byte count moves into `executeDownload`; I must make sure `completeDownload` runs exactly once there, not once per attempt. The cancellation branch stays as it is, but I am dropping the `java.util.concurrent.CancellationException` import. The check then probably resolves to the coroutines-level `CancellationException` the scheduler throws, and I need to confirm which type that is. For storage-full, the status becomes "PAUSED" instead of "FAILED", with the same `StorageFullNoticePolicy.MESSAGE`. I keep the notice and add `ensureStorageMonitorRunning()` so something can resume the task when space comes back. Other failures still write "FAILED" with `extractErrorMessage`. The `getExceptionSimpleName` import moves to `app.dispatch`.

Edge cases need care. A retry must not fire after cancellation, and a storage-full error should probably not be retried either, since backing off into a full disk wastes attempts. That is a scheduler decision I still need to look at. The fallback strategy condition must carry over unchanged into `executeDownload`. Progress updates from an abandoned attempt could land after a retry starts, because the DAO writes are fire-and-forget, so the ordering with `markConcurrencyWait` needs a look. Code that reads `DownloadErrorMarkers` now sees "PAUSED" for storage-full tasks and needs checking, including the now-static `isStorageFull`.

Tests should pin down several things. A storage-full failure writes "PAUSED" with the storage-full message, fires the notice, and starts the monitor. Any other failure writes "FAILED" with the extracted message. Cancellation writes nothing. A transient failure is retried no more than `MAX_RETRIES` times before `onResult` sees the failure. A retried attempt reopens the file in append mode from the persisted byte count. Completion is recorded once, with the sink's written bytes. A task blocked on the gate gets the concurrency-wait marker.